Photos picked on Android versions newer than 10 often come in unrotated. Those versions get a content uri, but the EXIF orientation is read through a content stream only when the API level is exactly 29. Large photos are also scaled to the screen width alone, so a tall photo can still be taller than the screen. In multi-touch, lifting a finger other than the last one leaves the remaining tracked points on the wrong pointer indices, so gestures jump. I want EXIF rotation to work on 29 and newer, oversized photos to fit the whole screen with their aspect ratio kept, and touches to stay matched after a finger lifts.

In `loadImage`, `ExifInterface` is built from a content resolver stream only when `Build.VERSION.SDK_INT == 29`. Every other version passes `uri.getPath()` as a file path. For a content uri on API 30 and up, that path is not a real file, so the read fails and the comment's rule applies: a failed read means no rotation. The fix is to change the check to `>= 29`. The resolver opens both content and file uris, so newer versions lose nothing by using it. The stream is also never closed today. I will open it in try-with-resources so it closes once the EXIF is parsed. Older versions keep the file-path route.

The rescale runs when the rotated bitmap is wider or taller than the view. It then forces the width to `widthPixels` and derives the height from it. That handles a landscape 4000x3000 photo, but a 1000x4000 photo still comes out far taller than the screen. I will also read `heightPixels` and take the smaller of the two ratios, screen width over bitmap width and screen height over bitmap height. Both sides are multiplied by that factor and cast to int. A 4000x3000 photo on a 1080x1920 screen then gives 1080x810 as before, and 1000x4000 gives 480x1920. The truncating cast can lose a pixel, which is acceptable. The trigger condition still compares against the view size while scaling uses the display size, and I am leaving that as it is.

In `onTouchEvent`, case 6 (pointer up) removes the lifted pointer's index from `touchPoints` and does nothing else. The events that follow renumber the remaining pointers down by one, so every point above the lifted one stays stored under an index the events no longer use. After removing it, I will walk upward from `pointerIndex + 1` for as long as keys exist, moving each entry down one index. That keeps the map contiguous and lined up with the event indices.

Tests should cover three things. A photo with EXIF rotation loaded through a content uri should come out rotated on an API level above 29. A tall oversized bitmap should fit within both screen dimensions. After a lower-index pointer lifts, the higher one should keep tracking under its new index. The surface view elsewhere gets the same pointer-up shift, so the two stay consistent.